On the home screen list, native ads often appear in the wrong row. When several ad rows are created close together, whichever ad finishes loading gets placed into the row created most recently. Earlier rows keep their shimmer placeholder or show another row's ad. Each ad row should show the ad it requested, in its own container, and stop its own placeholder.

Right now loadNativeAd creates a NativeAd and stores it in the adapter-wide field nativeAd. The row views llad, rel1 and mShimmerViewContainer1 are adapter-wide fields too, and every new ad holder overwrites them. In onAdLoaded, the check `nativeAd != ad` drops every ad except the one created last. inflateAd then works on whatever views the fields hold at callback time. So earlier rows never fill, and the latest request lands in the latest holder, not necessarily its own. The fix is to capture the row's views and its own NativeAd in final locals when the load starts. In onAdLoaded I compare against that captured ad, put the captured views back into the fields, and call inflateAd with the captured ad. I keep the fields, not rewrite inflateAd to take parameters, because inflateAd probably reads them everywhere and this keeps the change small. The nativeAd field is still assigned, in case other code reads it.

One edge case: writing the fields back means they point at an older row for a moment. That holds only if the callbacks run on the main thread, which I expect but should confirm. The TemplateFacebook loaders get the same kind of fix: they use the loaded ad or manager, not the static fields. A test should start two row loads, complete them out of order, and check that each ad lands in its own row and stops its own shimmer.